When the Calrerel login screen is opened anew after a login link has already been requested, it shows the email entry form again, as though nothing had been sent. It should open in the "link sent" state whenever an address for Calrerel is still stored, so users are not prompted to start over.

Right now CalrerelLoginViewModel always starts its viewState at ViewState.EMAIL_VALIDATION. The state survives recreation of the screen through the ViewModel, but a new ViewModel created later has no idea a link already went out. The address the user entered is kept in ProjectLocalStorage, though. I'll read the email map from localStorage.projectKeys.toScope() and look up the entry keyed by UserPropertyKey.CALREREL.name. If it is null the screen starts at EMAIL_VALIDATION. Otherwise it starts at EMAIL_RESENT. Seeding the initial value inside the ViewModel avoids a fragment-side check that would flash the form first. I should confirm where that address is written and cleared, probably on send and after the link is consumed, so the state doesn't stick after login.

The existing login test can cover this. After the "Check your e-mail" message appears, a fresh CalrerelLoginViewModel created through ViewModelFactory should report EMAIL_RESENT.